The filter adapter that shows a checkbox list of paint classes or sizes under each manufacturer in the filter drawer no longer fits the code around it. It extends a base type with unclear, single-letter methods, uses different item types for classes and sizes than the drawer uses, and reads the parent manufacturer and database through handles that have since been renamed. It should behave as an ordinary RecyclerView adapter over the same filter model types as the drawer, so the drawer compiles and unticking a class or size still saves the choice and hides matching paints.

Right now FilterCheckAdapter extends i0_2 and overrides b(), d(g1_2, int) and e(RecyclerView, int). Going by their bodies, these are the item count, the bind step and the create step. The field kind picks the rows: 0 means paint classes cast to PaintClassItem, and any other value means sizes cast to SizeItem. In onCheckedChanged the adapter reads the item id and position tags, writes "1" or "NULL" into user_manufacturer_paintclasses or user_manufacturer_sizes, and fetches the parent FilterManufacturer with parentAdapter.h(groupPosition). It then updates the in-memory disabled flag and calls onHide on the context.

The problem is that the surrounding code now uses standard names. The filter drawer fragment imports FilterPaintClass and FilterSize from app.model and uses the real Fragment callbacks. The manufacturer adapters now extend RecyclerView.Adapter directly or through a named list base class with getItem. PaintRepository is the type the database handle should have, not a_2. While this adapter still casts to PaintClassItem and SizeItem, and still overrides methods under unclear names, its casts and overrides no longer match. The paintClasses and sizes lists on FilterManufacturer probably hold the new types, so the old casts would fail when a row is bound.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, which is the framework signature. I'll also swap the item casts to FilterPaintClass and FilterSize, including the constructor doc that ties element type to kind. I'm keeping the logic as it is and not splitting the adapter into two classes by kind, because the kind switch is already correct and the ManufacturerViewHolder that creates these adapters probably passes kind. Changing that contract would mean touching the caller as well.

The parent lookup needs care. h(groupPosition) becomes getItem(groupPosition) on the manufacturer adapter. If that adapter extends the new reorderable base, getItem subtracts 1 when hasHeader is true. So I have to check that groupPosition is an adapter position and not a list index, or the adapter would update the wrong manufacturer's flag. I'll look at how ManufacturerViewHolder gets groupPosition before relying on it. The onCheckedChanged path also depends on both tags having been set in onBindViewHolder. It also depends on listener being a ManufacturerViewHolder and the context implementing ActionCallbacks. None of that changes. The bind step probably clears the listener before setChecked, so rebinding doesn't write to the database; I'll keep whatever it does there as it is.

Other things must change with this. The imports of k1.g1_2, k1.i0_2 and q8.a_2 go, and android.view.ViewGroup comes in. The two ViewHolder classes, CheckBoxViewHolder and CheckHolder, need to extend RecyclerView.ViewHolder now so the casts in onBindViewHolder still compile; I'll check them. The comment in onCheckedChanged that says the tags were "set in d" should name onBindViewHolder.

A test should pin down the following. getItemCount returns the size of the list for kind 0 and for a size kind. Binding a FilterPaintClass shows its name and is checked exactly when disabled is false, and the same holds for FilterSize. Unticking a class stores "1" for that paintClassId, and ticking it again stores NULL. The FilterManufacturer at groupPosition gets its disabled flag flipped, and no other manufacturer does. The size path needs the same checks against user_manufacturer_sizes.